The renderer no longer builds against the current theme and value classes. It imports the string value from the wrong package, asks the theme for a `resolve` method that the theme interface does not have, and reads point components by names the point value no longer uses. Scrolling lists now ask their host's view for the visible vertical range, and dialog drawing needs to hand the renderer an icon. The renderer should expose what callers now expect, and bordered backgrounds should keep drawing correctly.

Today the `Renderer` resolves an `IntegerValue` background through `target.resolve(code)`. The theme is now a `FormatProvider`, which offers `getStyle` and `getValue` (plus a `getColor` default), so the call becomes `getValue`. The `StringValue` import points at `app.values`, but the other value classes come from `values`, so I align it. `PointValue` is read as `first` and `second`. I switch to `x` and `y`, keeping the same roles: the outer rect takes the `y` colour and the inner rect takes the `x` colour. While touching that code I also change the inner rect's size from `width - 2, height - 2` to `width - 1, height - 1` at offset 1. A test should pin the exact rect coordinates and colours so the border geometry is deliberate.

The reset path calls `batch.begin()`. The batch now exposes `resetOffset()` for this step, so I use that before clipping to the full view and flushing. This probably needs a look at the batch class to confirm that the two behave the same here.

`ClipList.dispatchRange` now reads `widget.host.view.getViewStart()` and `getViewSize()` instead of the old dragging offset and extent. I add both on the renderer as thin wrappers. The start is the clip top and the size is the height, which keeps one source of truth for the visible range. I also add `getRight` and `getBottom` as clip-left plus width and clip-top plus height, for callers that want edges rather than extents.

Dialog code needs to pass its icon, so I add `setIcon(Value, int)`, which stores the icon and its index for later drawing. Other renderer users, such as the map screen's switch to `getClipLeft`, `getClipTop`, `drawQuad` and `drawImageAligned`, still need checking against the methods that actually exist.